When the seaweed user identity result comes back, the workbench menu widget always tries to open the clicked seaweed menu page. This happens even when no seaweed menu was clicked and no route is stored. That should not happen. The page should open only when the user actually tapped a seaweed menu entry that has a destination.

The identity observer saves seaweedUserIdentity to SPUtils under "seaweed_user_identity" and sets isRequestHaveSeaweed to true. It then calls startNormalUri with clickSeaweedMenuName, clickSeaweedMenuRouterUrl and clickSeaweedMenuPageKey every time. The identity request probably also runs when nothing was clicked, for example on first load. In that case clickSeaweedMenuRouterUrl is still empty, and startNormalUri gets an empty route. That likely means a failed navigation or an error toast.

The smallest fix is to guard only the navigation with a clickSeaweedMenuRouterUrl.isNotEmpty() check. The identity is still stored and the flag is still set, so later clicks can use the cached identity. I won't move the request into the click handler, because the identity may be needed before any click. A test should check both cases: with an empty router URL, startNormalUri is not called but the identity is saved. With a URL set, navigation happens once the identity arrives.